After a custom skin is deleted in the skin settings screen, the custom photo skins and custom color skins come back in the wrong order. This happens the next time the list is loaded, because the saved list is written reversed. Deleting one skin should leave the others in the order the user had them.

In both deletion handlers, the photo-skin one and the color-skin one, the code builds a `list` and loops until it finds the entry to remove, then breaks. It then saves the list with `SkinCacheLogicUtil.putCustomPhotoList` or `putCustomColorList` and calls `renameCustomSkin` on the adapter. The list appears to be in the reverse of the stored order at that point. That is probably because it was assembled from the adapter's display order, which shows newest first, while the cache keeps oldest first. So each delete writes the skins back flipped.

The smallest fix is to reverse the list just before saving it in both handlers. Rewriting how the list is built would touch more code. I still need to check that `renameCustomSkin` relies on the cache and not on the list object in memory, and that both `put...List` methods expect oldest first. Tests should delete one skin out of three in each list, reload, and check that the two left keep their order. They should also cover deleting the only skin, which leaves an empty list.